When the baggage mapper builds transit passenger baggage across several departure/return entries and baggage items, the list of departure codes keeps growing. Later items end up carrying codes from earlier ones. Each baggage item with no departure code should carry only the departure codes of its own transits.

Right now `departmentCode` is a single mutable list declared once at the top of the mapping function, outside the nested loops over `baggageDepartReturn` and `baggageList`. Inside the branch where `baggageResponse.departureCode == null`, the code calls `addAll` with the departure codes from `transits`. Because the list is never cleared, every later item in that branch sees its own transits' codes appended to all the codes gathered before it. If that list is passed into the resulting model, it is probably stored by reference, so every model could also end up sharing the same growing list. I'll confirm how it is used further down.

The fix is to create a fresh list inside that branch for each baggage item. Clearing the shared list would not be enough if the models keep the reference. A test should feed two or more null-departure-code baggage items with different transits and check that each result holds only its own codes.